In TabsPagerAdapter, the padding for category tab names compares MainActivity.getConfig() against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so a reader has to guess. The checks and their comment should say plainly that they mean portrait and landscape orientation, and the padding results must not change.

Right now, when a category name is shorter than space and the category-count check holds, the adapter sets noOfSpace to space minus the name length plus 4 if getConfig() returns 1. If it returns 2, it adds 10 instead. Any other value leaves noOfSpace at 0. The comment talks about "config 1" and "config 2", which hides the intent. I read these as the Android orientation values, so I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and rewrite the comment to say portrait and landscape. This relies on those constants being 1 and 2. It also relies on getConfig() probably returning the orientation from the resources' Configuration, which I still need to confirm in MainActivity.

The fallthrough case stays the same: any other value, such as undefined, still gets no padding. This needs a new import of android.content.res.Configuration. The same cleanup is happening elsewhere in the codebase, replacing magic SDK levels, colours and limits with named constants. A test should pin the "News"/space-6 example: 6 padding in portrait, 12 in landscape, and none for any other value.